The alarm stop screen is missing coverage for two edge cases. The first is pressing Stop when the screen was opened without an alarm number; the screen should simply close. The second is rotating the screen while the last allowed snooze is ringing; snooze must still not be offered afterwards. Both cases should be pinned down so regressions in these paths are caught.

The existing tests for W1STWatchStopActivity cover ringing, snoozing, and disarming a numbered alarm, but two paths are untested. When the activity is launched with no alarm number extra, the Stop handler has nothing to look up. The only reasonable outcome is that it finishes rather than crashing or hanging. I build the activity plainly, click btnStop, and assert isFinishing. The second case is rotation. If the activity is recreated or re-evaluates its state on a configuration change, it could forget that the remaining snooze count is exhausted and show the snooze control again.

For the rotation test I reuse the existing helpers: stored, set, ring, and snoozeOffered. I set the alarm's snooze times to 2 so that this ring is the last one, then push a landscape Configuration through the ringing controller with configurationChange. I assert on the same screen instance. That checks the in-place handling of the configuration change rather than a rebuilt activity. It needs the Configuration import. Neither test needs production changes unless it fails, in which case the stop handler or the configuration handling probably needs a look.